The custom photo detail screen no longer builds. The shared helpers it relies on have been consolidated under one `app.*` namespace, and several of their members were renamed along the way. The same migration is happening in the audio upload fragment and the generate screens. This activity still points at the old locations and names, and it still uses the RxJava 2 schedulers.

Bring the screen in line with the current shared APIs so it compiles again. Behaviour must stay the same: draft save prompt, TTS polling, AI video submission, and the EXIF-corrected photo upload. While doing this, the photo upload should stop loading the whole image file into memory as raw bytes before decoding it.

Right now `CustomPhotoDetailActivity` imports `TrackPage`, `ApiCallback`, `MessageEvent`, `AlertDialogBuilder`, `LoadingDialog` and `StringUtils` from loose top-level packages. It also takes its schedulers from `io.reactivex`. Other screens going through the same migration already import these from `app.annotation`, `app.api`, `app.event`, `app.dialog` and `app.util`. Those screens also call `setContent(...)` and assign `callback` on `AlertDialogBuilder`, where this file uses `setup(...)` and `actionListener`.

So the first part is mechanical: repoint the imports and move to the `io.reactivex.rxjava3` scheduler packages. The subscribe call hands an `ApiCallback` to an observable from the API service, so the scheduler types have to match the Rx generation that `app.api.ApiCallback` is built on. I should confirm it is the RxJava 3 one.

The remaining breaks are renamed members rather than moved classes:
- the helper's TTS poll becomes `getCloneTaskTts`;
- its service field becomes `api`, and the draft submission is `submitAiVideoTask`;
- subscription tracking becomes `addSubscription`;
- the adapter field that takes the `VideoParamsHandler` is now `itemClickListener`.

I'm choosing renames over local adapters or wrappers. The other screens already call the new names directly, and keeping shims here would leave this activity as the one place still speaking the old vocabulary. The semantics have to stay put:
- the poll still runs only when `ttsId` is non-null;
- the submit still goes out on `Schedulers.io()` and is observed on the main thread;
- the subscription is still registered with the helper and returns early, leaving the result to `SubmitPhotoCallback`.

I need to check that `submitAiVideoTask` takes the same params object that `setTemplateId` fills, and that `addSubscription` still disposes alongside the page's other requests.

For image handling, `UriUtils.toFile` goes away in favour of `IoUtil.uriToFile`. `IoUtil` is already imported, so the extra utility import can drop. I should check that the new method resolves content URIs the same way, including returning null for ones it can't map, because the caller guards on null and `exists()`.

In all three upload branches the code currently reads the file into a byte array with `IoUtil.readBytes`, then calls `decodeByteArray`. Switching to `BitmapFactory.decodeFile(file.getPath())` decodes straight from the path, so a multi-megabyte photo is no longer held twice in memory. The three branches are:
- the rotation path;
- the zero-degree path;
- the pre-API-29 path, which skips EXIF because `ExifInterface(File)` needs API 29.

Both decoders return null on an undecodable file. The rotation branch already calls `getWidth()` on the result without a null check, so behaviour on a corrupt file is unchanged. I won't widen the scope to fix that here. The save call becomes `ImageUtils.writeBitmapToFile` with the same bitmap and target file. The compressed file still goes into `getCacheDir()`, named from `currentThreadTimeMillis()`.

Other screens are going through the same import and rename sweep, so whatever uses these helpers elsewhere will need the matching edits. I'll leave those to their own files.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things:
- the draft dialog shows the same three strings and routes the button press to `ActionCallback` with code 6;
- TTS polling fires only while `ttsId` is set;
- submission registers the subscription with the helper;
- a portrait photo with a 90-degree EXIF tag uploads with its width and height swapped, while a photo with no rotation uploads at its original dimensions.